Screens that need the logged-in user call `MyApp.app.getUser_2()` and `getUserId_2()`. The `_2` suffix is unclear and says nothing about what the methods return. Every caller should use plain `getUser()` and `getUserId()` so the code is easier to read and keep consistent, with no change in behaviour.

In `MyInfoActivity`, `initView` reads the cached user through `getUser_2()` to fill the nickname and avatar. The nickname save and the avatar upload pass `getUserId_2()` to `updatenickname` and `updateInfoByUserId`. The same suffixed pair shows up in `MainActivity`, `BasicAuthStep1Fragment`, `BasicAuthStep3Fragment`, `OrderDetailActivity` and probably elsewhere. Adding plain-named aliases beside the old ones would leave two spellings that can drift apart. So I rename the accessors on `MyApp` and update every call site in one pass, and the compiler flags any I miss.

The rename must not change what is returned. The same user object and id have to reach each `ApiHelper` call. `initView` still dereferences `user` without a null check, and I am not touching that here. The accessor definitions in `MyApp` and any remaining callers still need a look. A check should confirm the build succeeds and that the nickname and avatar requests still carry the logged-in user's id.